Stages inside a worker sequence cannot tell what kind of run they belong to. A header-export stage should write its file only during a processing run and stay silent otherwise, but nothing tells it the run type. The sequence action also has to move to the reworked action base class, which the new export actions already use. It should keep its display name, which still comes from its parameters with the old default. Iteration-count discovery must keep working.

Today the SequenceAction constructor sets autoStart, label and optional. loadSettings reads those three back from the parameter tree, and run prepares the workers and then looks for the iteration worker. When it finds that worker, it sets the parent sequence, calls readParameters with the RefractionModel instance, and takes the iteration count. The reworked BaseAction, which the new export actions such as FileExport and ColumnExport already build on, overrides execute, and as I understand it it names the action through actionName and uses onParametersLoaded as its hook. So I am renaming run and loadSettings to match. The name is still read from the same parameter key with the same default. autoStart and optional go, because the base class probably handles them now, though I still need to check where those flags are read.

The run type is needed by the new ExportStageB, which returns early unless the current sequence type is Processing. Threading the type through every worker's parameters would touch each stage. Since the program has one project and one running sequence at a time, a shared static holding the current mode is the simplest option. I set it from workerSequence.getType() right after prepareWorkers succeeds and before any worker runs. One drawback is that it keeps its last value after the run, and a nested sequence would overwrite it.

I am dropping the readParameters call on the iteration worker on the assumption that the workers now read their parameters during preparation. I still need to confirm this, because otherwise getIterationCount could return a stale value. Tests should pin down four things: a processing sequence with the export stage writes a header line and one line per trace; a non-processing sequence writes nothing; the action name comes from the parameters; and the iteration count is still correct.